The input-object selectors in VariantAdapter have generic names such as TIME_RANGE_UPDATE and ASSET_INPUT. These don't match the GraphQL input types they serialize, so call sites like the worklog update mutation are hard to check against the schema. The selectors should be named after the types they handle.

Today UpdateWorklogMutation2.serializeVariables writes the "updates" variable through an ObjectAdapter built from VariantAdapter.TIME_RANGE_UPDATE, which is ordinal 13. The other mutations follow the same pattern: worklog creation uses TIME_RANGE_INPUT, machine update uses ASSET_UPDATE, device registration uses PLATFORM_TOKEN. None of these names matches the input type in the document. A reader can't tell whether a mutation uses the right adapter without looking up which ordinal it maps to. I'm renaming each constant after its schema type, so 13 becomes UPDATE_WORKLOG_INPUT, while keeping every ordinal as it is so that serialization behaviour doesn't change.

This call site only needs the new name. Every other reference to the old constants also has to move. That covers the create and update mutations for worklogs, machines, talvefen, checklists and device registration, and probably queries that use the filter and enum variants. Those still need a check. A test should confirm that serializeVariables still writes "updates" followed by "worklogId", with the same JSON as before.